When the server refuses to delete an order from the orders list (for example, an order that is still charging), the app handles the refusal as if the whole list had failed to load. The list is swapped for an error state and the user loses sight of their orders. The server's reason should appear as a brief message instead, with the list still visible and every order still in it. The test for swipe-to-delete should cover this refusal, not just the happy path where a single finished order disappears.

Deleting an order works by swiping a row left and tapping the revealed 删除. When the response is not a success, `OrderPresenter` calls `mView.onFailed(baseResponse.msg, true)`. That call probably means "the page request failed": the `true` flag most likely switches the screen to its error or loading tip and hides the list. That is right when the list itself fails to load, but not when one delete is rejected. The view already has `onReqFailed(msg)`, which is probably meant for failed one-off requests that shouldn't tear down the page. I'll route the delete failure there, so the snackbar shows the server's text and nothing else on the page changes. I'd rather not add a new callback or a special case for the flag, since the existing request-failure path already fits. I still need to check what `onReqFailed` does in the orders view, to be sure it really leaves the list and loading tip alone.

The existing test makes one finished order, swipes it, deletes it and expects an empty list. It never reaches the failure branch. I'll make it produce two orders: one finished, and one still charging, because the server refuses to delete an order that is charging. For the charging order I'll use connector "320500104". No other test in the class leaves that connector charging, so nothing else can collide with it. With two rows, the test waits until `row(list, 1)` exists. The charging order should sit at position 0, probably because it is newest. The test then swipe-deletes that row.

The swipe gesture and the check that the surface slid by exactly the delete button's width will now run twice. I'll move them into a small static helper that swipes a given row and taps its delete button. Both deletes then go through the same assertions about the revealed button.

After the refused delete, the test should wait for the snackbar text to read exactly 充电中的订单不能删除. Then it should check three things: the list is still shown, `loadingTip` is not shown, and the second row still exists. Those checks are what tie the test to the bug, since the old path would have hidden the list. Next, deleting the finished order at position 1 should leave one row. The test waits for row 1 to vanish while row 0 remains, and still expects the 删除成功 toast. The server's order list should then return exactly one order rather than zero.

One edge case is order. After the refusal, the row at position 0 may still be swiped open. I only assert that row 1 exists and then swipe it fresh, so its leftover state shouldn't matter. The test method's name also needs to change, so that it describes both the finished-order deletion and the refusal.